InnZipper implements a combiner interface with an unclear name, yt.c_2, whose single method is just `a`. Code elsewhere uses RxJava's own types directly. InnZipper should plug straight into RxJava zip calls as a standard two-argument combiner, so it stays readable and matches its sibling zippers.

Today InnZipper implements yt.c_2<T1, T2, R> and overrides `a(T1, T2)`. It null-checks both arguments as "t" and "u", then builds its result, presumably using the `inn` string it keeps. The interface name says nothing about its role. The sibling zippers (Zipper, ZipAccountsFunction, EnabledAndFilledZipper, DocumentListZipper) and SbpDetailsLoader's inline combiner are moving to io.reactivex.functions.BiFunction at the same time, so InnZipper has to follow. Otherwise whatever Single.zip call passes it would no longer accept it.

The fix is a straight swap: implement BiFunction<T1, T2, R> and rename `a` to `apply`, keeping the generics and the body unchanged. I won't write an adapter from c_2 to BiFunction. Once every implementor moves, it would only keep a name nobody can read. Any callers that invoke `.a(...)` directly still need a look. A test should zip two sources through InnZipper and check that the result matches what `a` produced before, and that a null argument still fails the parameter check.